Code that reads values from a ManagedObject, such as the reference helpers in FundUniverseAnalysisManagementUtils, still puts an explicit (Integer) or (Date) cast in front of every get(...) call. This is noise. It also hides the field's real type at the call site, and if a cast and the field's declared type ever drift apart, the compiler does not notice. The same pattern appears in several panels and actions. The wanted outcome is that these field reads are written without casts, while the values they produce and the behaviour of the code stay exactly as they are.

Today the ReferenceRetriever reads the entity type id from the last selected TEntityTypeType object through an (Integer) cast. Its visit methods then read TPortfConfigType.ID, BenchmarkType.BENCH_ID or CompositeIndexType.ID from the selected object the same way, and set referenceId to null when nothing is selected. The source filter's accept method also casts TSourceHoldingType.ID to Integer before comparing it against -1 and Integer.MIN_VALUE. Every one of these casts assumes that get returns Object. The change probably depends on ManagedObject.get being, or becoming, generic over the field's declared type. That still needs checking against the ManagedObject and field definitions, because once get infers its return type from the field, the casts are redundant.

I am dropping the casts rather than adding typed getter helpers or leaving them in place. The assignment targets are already declared as Integer, so inference has what it needs and the call sites read cleanly. The same cleanup is needed in AddToUniverseAction, ReferenceAssociationPanel, OpenWizardMoAction and RulesTabAssocPanel, including the Date reads and the values passed straight into KeyBuilder.createSingle and IntegerUtils.equals. Those argument positions deserve extra care. If createSingle or isLocked is overloaded, inference could pick a different overload, so I want to confirm that each call still resolves to the method it used before.

Behaviour must not change. Null checks, the -1 and Integer.MIN_VALUE sentinels, and the known lack of a null check on the first get in the constructor all stay as they are. The main edge case is a field whose declared type is not actually Integer. The old code would have failed at runtime there, and now it should fail at compile time, so a full build is the primary check. Beyond that, a test should pin that ReferenceRetriever still yields the same referenceId for each selection type, and null when nothing is selected. It should also confirm that the source filter still accepts only default source ids, apart from the two sentinel values.